When I edit one of my own pushes, changing both its text and its time, the reminder moves to the new time but still rings with the old text. So a push changed from "Call the dentist" to "Call the dentist at 9" still shows the first wording when it fires. An edited push should replace the old reminder completely: one alarm, at the new time, with the new text. Otherwise editing a push can't be trusted, because the notification can show stale information.

PushReceiver builds its alarms with PendingIntent.getBroadcast(context, notifyId, intent, 0), and the weekly path uses notifyId + dayOfWeek. When an edited push is rescheduled, the request code and the intent's action and target are probably the same as before. Only the "com.parse.Data" extra differs. PendingIntent matching ignores extras, and with flags of 0 the system hands back the existing PendingIntent with its old extras. AlarmManager.set then moves the alarm to the new time, but the intent it delivers still carries the old JSON and the old text.

I could cancel the old PendingIntent before creating the new one, or pass FLAG_CANCEL_CURRENT. I prefer FLAG_UPDATE_CURRENT. It keeps the same PendingIntent identity and only swaps in the new extras, so the ids stored with Prefs.addAlarm and whatever PushHandler.removeAlarms cancels by probably still match. The one-time path and each weekly PendingIntent need the same flag; otherwise repeating pushes keep the stale text. I also need to check that an edit keeps the same hashCode. If it changes, the old alarm stays and a second one appears.

The test signs up, saves "Call the dentist" for tomorrow at 17:00, opens the list, taps the row, and types the new text. It picks the thirteen o'clock option, then sends. It waits until there is exactly one alarm and its trigger hour is 13. Then it reads the saved intent behind that alarm's operation, parses "com.parse.Data" into PushHandler.PushGsonObject, and asserts the text is "Call the dentist at 9". That checks the time, the alarm count and the delivered payload together.